On the album detail screen, when the album art loads, the art fills both the thumbnail and the background, but the mask over the background never appears. The header art should look the same as on the other detail screens. The album's song list should also keep showing below the header now that the detail base class hosts it.

Right now the fragment calls findViewById(R.id.mask) and discards the result. In onLoadingComplete it then makes visible whatever View the image loader passes to the callback, guarded by a null check. That parameter shadows the fragment's view, and it is not the mask. Because loadImage is called with a URI and a listener, not a target ImageView, the callback's view is probably null. So the guard skips the call and the mask stays however the layout sets it, probably hidden. The null check only hid the fact that the wrong view was used. The fix is to keep the mask in a final local and call setVisibility on it directly on success. The failure path keeps its behaviour: only the thumbnail gets the default image and the mask is left alone.

BaseDetailFragment now exposes showSongList, which replaces the fragment in list_container through the child fragment manager. So I switch the SongListFragment.newInstance(5, string, j) call to use it, and the other detail fragments probably need the same switch; that still needs a look. One edge case is a callback that arrives after the view is gone. It only touches a detached view, which I expect is harmless, but it is worth checking. A test should check that the mask is visible after a successful load, that it does not change on failure, and that the song list fragment ends up in list_container.